In the confirm screen, the banner ad field is named `helper`, which says nothing about what it holds. The click handler's parameter is named `arg0`. The other activities have the same unclear names, and MainActivity already calls its field `bannerAd`. I want clearer, consistent names across the activities so the code reads easily. Behaviour should not change.

Confirm_Activity stores its BannerAd in a field called `helper`. It creates the field in onCreate and calls resume, pause and destroy on it from the matching lifecycle methods. onClick takes a parameter named `arg0` and switches on its id. Nothing is broken; the names are just unclear. MainActivity already calls the same kind of field `bannerAd`, so the best move is to adopt that name everywhere rather than invent a new one. I rename the field to `bannerAd` and the onClick parameter to `v`.

LockActivity and LauncherActivity use the same `helper` field and need the same rename in their lifecycle methods. While I'm at it, I tidy nearby names: `lockClass` becomes `lockIntent` in MyService, and `btnBack` and `btn_comfirm` become `cancelButton` and `confirmButton` in MainActivity. The resource ids stay as they are. These are all package-private fields or locals, and the static `confirmButton` is only used inside MainActivity's own methods, so nothing outside should break. A compile is the main check. Existing behaviour tests for the lifecycle and button clicks should still pass unchanged.